The chat comment screen has several local variables whose names misdescribe what they hold. The collect toggle value is a cryptic "co". The lowercased MIME type of a picked file is spelled "mineType". The stored USERJOBID is read into a variable called "employeeId", although it goes straight into the reply's jobId. These names make the code harder to read and invite mistakes when someone edits the upload or reply logic. I want names that say what each value is, with no change to behaviour. The same cleanup is happening in other screens.

Three locals in this activity are misleading. In the collect button's click handler, "co" holds 0 when the star is selected and 1 when it is not, and is passed to ApiClient.collectPlan. The star is then set from the Boolean the server returns. In the file-pick handler, "mineType" is the lowercased result of ld.getMimeType(). It picks the image branch for jpeg, jpg and png and the upload path for mp4. In sendReply, "employeeId" is read from SpUtils under PrefKey.USERJOBID and passed straight to localReply.setJobId. The value is a job id, not an employee id, and calling it one suggests a different concept.

The fix is a pure rename: isCollect, mimeType and userJobId. I am keeping everything else as it is. The 0/1 mapping for collectPlan stays, and so do the lowercase-then-equals comparisons and the event code 4 posted before the request. I do consider that "isCollect" reads like a boolean while it holds an int. Still, it names what the parameter means to the API better than "co" does. Changing its type or introducing constants would go beyond a naming cleanup and would touch collectPlan's signature. So I leave that alone. The mime check could also be reworked, but that is behaviour-adjacent and out of scope.

Edge cases are only about the rename being complete. Every use of mineType has to change in the same pass, including the video/mp4 else-if further down, or the class stops compiling. No identifier escapes its method, so nothing outside this file depends on these names. The same kind of cleanup is going into other files alongside this one. There is nothing new for a test to pin down. The existing behaviour should hold: the 0/1 collect value, image versus mp4 routing for mixed-case MIME types, and jobId taken from USERJOBID with "" as the fallback.